The view IDs on the route search top screen are long and all share a `routeSearchTop` prefix. Some of them also describe the wrong thing: in the footer, the left tablet spacer is called `container`. This makes the screen's code hard to read and easy to misuse. The layout IDs for this screen and its footer are getting shorter names that say what each view is. The fragment needs to match them so the screen still builds and behaves exactly as before. That covers the search button, the via point list, and the tablet spacers shown in landscape on extra-large devices.

Today `RouteSearchTopFragment` reaches every view on this screen through view binding fields named from the layout IDs. The search button is `binding.routeSearchTopRouteSearchBtn`. The fragment uses it in three places: its click listener, which dismisses any dialog and branches on `showMode`; the tutorial balloon for `Shape.ROUTE_SEARCH`, where it is the anchor; and `changeShowMode`, where it is the right-hand content. The via list is `binding.routeSearchTopRecyclerView`. It receives the adapter and a `LinearLayoutManager`, gets the adapter's `itemTouchHelper` attached, and runs a posted block that scrolls to the first intermediate via point when there are at least three points. The tablet spacers are `routeSearchTopTabletLeftSpace` and `routeSearchTopTabletRightSpace`. Inside the included footer they are `container` and `tabletRight`. All four are set to VISIBLE when `isLandscapeMode && isXLargeDevice`, and to GONE otherwise.

The need comes from the layouts. Their IDs are being shortened and corrected, and view binding generates field names straight from those IDs. Once the XML changes, every old field name stops existing and the fragment no longer compiles. The footer's `container` is the clearest example of a misleading name. It is really the left tablet spacer, paired with `tabletRight`. Renaming the pair to `leftSpace` and `rightSpace` makes the tablet block read symmetrically. On the outer layout, `leftViaSpace` and `rightViaSpace` do the same for the spacers beside the via list. The button becomes `searchButton` and the list becomes `viaList`. The included footer is reached as `binding.footerLayout`, so the include tag's ID changes as well.

I could keep the old IDs and only rename the confusing footer one, or alias the old names through local vals. Both leave the noise in place, and a local alias would hide the mismatch between XML and code. Since view binding ties field names to IDs, the cleanest fix is to rename the IDs and update each reference in the fragment directly. This is a mechanical rename with no change in logic. The click handler body, the scroll and balloon logic, and the visibility conditions all stay as they are.

The main edge case is layout variants. If this screen has separate landscape or large-screen versions of the layout or the footer, each one must get the same new IDs. Otherwise view binding turns the field nullable or drops it, and the tablet branch would either fail to compile or quietly do nothing. I also need to check whether anything outside this fragment refers to these IDs, such as other layouts with constraints pointing at them, styles, or tests. The posted scroll block casts `viaList.layoutManager` to `LinearLayoutManager` with a safe cast, which still holds because that is the manager the list is given.

The footer spacer matters most here. The old name `container` could be mistaken for a wrapper, so I'll make sure the view renamed to `leftSpace` is the same spacer whose visibility was being toggled. It must not be an actual container, or hiding it would hide footer content.

For verification, the project should build with no leftover old binding names. Tapping the search button should still dismiss an open dialog and act on the current mode. The route search tutorial balloon should still anchor above the button. With three or more points and an unset intermediate via, the list should scroll to it. On an extra-large device in landscape all four spacers should show, and in other configurations all four should be hidden.